Tests cannot yet drive a payment sheet that Dart opens on a method channel. When the plug-in starts an activity for a result, the call stays pending until that screen finishes and its result comes back. Today the test helper idles and reads the answer at once, so it never sees these answers. Tests need to open such a screen, interact with it, finish it, and then check what Dart received.

Right now `invoke` in the Dart test helper builds a MethodChannel on `end`, registers a Result callback that stores success, an error list, or "notImplemented" into a local `answer`, calls `idle()`, and returns that value. That covers synchronous handlers. When the handler starts an activity for a result, though, nothing sends a result back after the looper idles, so `answer` is still NONE. Robolectric never creates the started activity and never hands its result to the caller.

My plan is to split `invoke`. A new `send` fires the call and returns a closure that reads `answer` whenever the test calls it, and `invoke` becomes `send` followed by `idle()` and a read, so current callers behave the same. For the screen itself I'll add `started`, which takes the intent from `shadowOf(activity).nextStartedActivityForResult` and builds that activity with `Robolectric.buildActivity(...).setup()`. I'll also add `finished`, which idles, hands the screen's result code and result intent back through `receiveResult`, and idles again so the plug-in can answer Dart. I'm keeping the closure instead of blocking, because the test has to act on the screen between sending the call and reading the answer. Until `finished` runs, the closure still returns NONE.

A test should check that a Shop Pay sheet canceled with back gives Dart a "Canceled" answer, and that a completed sheet gives `status` "completed".